The remaining-payment page's view callbacks are named for things they don't do. The method called on a failed payment is named as if it reports success. The one that opens the finish page is named as if it sets a title. A price setter is named after a status, and the gift-card tip toggle is named after refreshing. Others are called "retry", "empty" and "toast" but navigate away or start payment. Anyone reading the presenter gets the flow wrong. I want every callback and its parameters named for what it actually does, with no change in behaviour.

Today the presenter drives the activity through a callback interface whose names mostly describe something other than what happens. showPaySuccess clears loading, re-enables the pay button and tracks pay_result with status false. The presenter calls it in onFailure and when the user returns from the pay app with the order still unpaid, so it is really the failure path. showTitle receives a value that is passed to OrderFinishActivity.start as an order id. The comment there even flags that a "title" is being used as an id. setStatus takes detail.price and writes it onto the pay button with the "确认支付" prefix. setRefreshing receives whether giftCardTradeVo is non-null and only toggles giftCardTip. showToast opens the waiting page for an order code. showEmpty toasts the cancel message and closes. showOrderDetail hands off to the Alipay or WeChat SDK. hideContent only resets the loading frame. showRetry leaves for the finish page and drops this page from the back stack.

The behaviour itself is fine. The problem is that the names look like generic view methods that were reused for unrelated purposes, so the presenter reads like nonsense. For example, "if payStarted then showPaySuccess" literally states the opposite of the intent. I will rename each method after its effect: showPayFailed, openFinishPage(orderId), showPayPrice(price), setGiftCardTipVisible(visible), openWaitPage(orderId), showOrderCancelled, payOrder, hideLoading and switchToFinishPage. Parameters get matching names (price, orderId, visible), and the interface declarations are aligned too. The interface currently calls setStatus's argument payStatus and showToast's argument error, which are both wrong.

I considered adding comments to the existing names instead, but the comments are already there and the confusion persists at every call site in the presenter. Another option is splitting the interface or changing behaviour, for instance making the presenter decide navigation differently. That is out of scope and risks regressions in payment flow. A pure rename keeps the signatures' types identical, so the change is mechanical.

One subtlety is the PatchProxy guard in each method. It identifies the method by a numeric index (5092, 5091, 5108, 5107, 5106, 5105, 5112, 5110, 5111) plus parameter class arrays, not by name. I'll keep those indices and type arrays untouched so whatever patching relies on them keeps matching. Inside setGiftCardTipVisible the boolean is still boxed as a Byte. Only the variable name changes.

What else has to move: the RemainContactCallback interface and every call site in RemainPayPresenter. That covers the cancelled branch, the paid branch, the unpaid-after-pay branch, showDetail's price and gift-card calls, the pay request's success and failure callbacks, and the cancel request's success. Comments in the activity that mention the old names also need updating, such as the loading-frame note that lists hideContent and the pay-button note that says showPaySuccess re-enables it. Otherwise they'd point at methods that no longer exist. Any other implementer of the interface, such as a test fake, probably needs the same renames, and I still need to search for those.

A test should pin the mapping from presenter state to callback. A cancelled order calls showOrderCancelled. An orderStatus other than 10 calls openWaitPage with orderCode and clears payStarted. Returning with payStarted and status 10 calls showPayFailed. A pay request failure calls showPayFailed, and success with status 10 calls payOrder. showDetail passes detail.price to showPayPrice and passes giftCardTradeVo != null to setGiftCardTipVisible. On the activity side, showPayFailed should leave the button enabled and record a false pay_result.